The login screen's result callbacks decide what to do by comparing the server's result code against bare numbers: 1 closes the screen and 2 only shows the message. Nothing says what those numbers mean, so a reader has to guess. The same thing happens in the other login and registration flows. The branches should read in terms of the named result codes that UserResult defines, and behavior should stay exactly as it is.

The two async callbacks in UserLoginActivity each pull the UserResult out of the output parameters. When getResultcode() equals 1, they toast the message and call finish(). When it equals 2, they only toast. Any other code does nothing. One of the callbacks carries a comment that repeats the numbers but not what they mean. I want these comparisons to use UserResult.RESULT_SUCCESS and UserResult.RESULT_FAILED. I'm not introducing a local enum or a helper method, because the code already treats UserResult as the owner of the result data, so that is where the names belong. The constants must keep the values 1 and 2, and I need to confirm that in UserResult before relying on them. Otherwise the branching quietly changes.

The other flows get the same treatment. OtherLoginActivity compares against 1 and 2 in the same way. MobileFrontiaLogin uses 7 for REGISTER_USER_SUCCESS and 6 for RESULT_USER_EXIST, and its comment moves to those names too. This is a pure rename, so the "any other code shows nothing" fall-through stays, and so does the unchecked cast of the output parameter. A test should feed each callback codes 1, 2 and some other value, then check that only the success code finishes the screen and that the failed code toasts without finishing.